The auth data contract only covers signing out and resetting a password. The new log-in, sign-up and change-password flows have no way to ask it to sign a user in by email or by a social provider, to create an email account, or to change the current password. It should cover all four.

Today AuthDataContract.Repository has only resetPassword and logOut, both as Completable. The use cases behind the v2 log-in and sign-up screens and the edit-password flow need more from it. They need email login, social login (Facebook, Apple, Spotify), email account creation, and a password update that sends the user id, email, current and new password and the platform. I'm adding these to the repository contract so use cases depend on the interface rather than on a concrete client. The login and create methods return Single<Auth0User> because the callers chain on the user. Social login takes an Activity plus a connection and scope, so the use case chooses the provider and one method serves all three.

updatePassword returns Observable<ResponseBody>. The edit-password use case only needs completion before it emits the stored User, so a Completable would also work, but I'm keeping the raw body. Every implementation of the repository, and any fakes, probably need the new methods. A test should check that editPassword passes "ANDROID" as the platform and emits the stored user.